The per-minute temperature aggregation in the database class (`selectData`) carries clutter. A `nextTime` variable only copies `time`, and a boolean `b` exists just to be tested once. Please tidy this loop so it reads plainly. The results it returns must stay exactly the same.

Today `selectData` walks the cursor from `queryTemp`. For each row it reads `temp` and `time`, copies `time` into a method-level `nextTime`, and formats that into a "yyyy-MM-dd HH:mm" string. It then stores in `b` whether that string equals the formatted timestamp of `dataH.get(0)`, and branches on `b`. Neither variable adds anything. `nextTime` is declared outside the loop but only ever holds the current row's `time`, and `b` is read exactly once, right after it is set.

I'll format `time` directly and put the string comparison inside the `if`. I'm not reworking the aggregation itself, such as avoiding the repeated `longToString` call on `dataH.get(0)`, because I want this to be a pure cleanup with identical behaviour. The same minute grouping, the same max-temperature update via `setTemp0`, and the same handling when `dataH` is empty should all hold. A test should feed rows where several fall within one minute and check that the highest temperature is kept and the output is the same as before.